The booking screens call the shared API client through endpoint methods whose names no longer match it. The availability lookup, the service-variant lookup and the slot reservation all need to use the API's current method names so that this presenter compiles again. It should behave exactly as before: the same loading indicator, threading and response handling.

SlotPresenterImpl makes three calls through ApiClient.getApi(). They go to getAvailableTimes(model), getServiceVariants(centerId, serviceId, secId) and reserveSlot(reserveSlot). Each call turns on the loading indicator, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a ResponseSubscriber typed to AvailableTimeResponseModel, ServiceVariantListingResponse or ReserveSlotResponse. The API interface now uses fetch-style names for the two lookups and a plural name for the reservation instead. The replacements are fetchAvailableTimes, fetchServiceVariants and reserveSlots, so the old references no longer resolve. The fix is to point each call at its new name and keep the arguments and subscriber types as they are. I don't want an alias or wrapper that keeps the old names, because the other presenters are moving to the new names directly and two sets of names would only add confusion.

The same rename has to be made in every other caller. That includes ServiceVariantPresenterImpl, BottomSheetPresenterImpl, PastAppointmentPresenter, AppointmentBookedPresenter and ReviewPresenterImpl, plus any callers I haven't found yet, which a project-wide search should catch. I should also confirm that the argument order for fetchServiceVariants matches what this presenter passes. A test should check that each presenter method calls the renamed endpoint with the same arguments, and that the loading flag is turned on when a call starts.